The navigation-argument classes, such as FeedDetailsFragmentArgs, and several other classes call null-check and equality helpers through an unclear short name, `o` from `s1.s.b`, whose calls `o.e` and `o.a` say nothing about what they do. Readers have to guess. These call sites should use the standard, readable Kotlin intrinsics, with no change in behaviour, so the argument classes are easier to read and maintain.

Right now FeedDetailsFragmentArgs null-checks its `params` constructor argument with `o.e(feedDetailsParams, "params")`. It checks the incoming `bundle` in `fromBundle` the same way, and it compares params in `equals` with `o.a`. The names are opaque, but from how they are used, `o.e` acts as a not-null parameter check and `o.a` as a null-tolerant equality. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping imports rather than wrapping or aliasing the old class, because aliasing would keep the confusing name alive. The parameter-name strings stay the same, so any failure message still names the same argument.

The same pattern shows up in DeletePostDialogArgs, DeleteEditBottomSheetArgs, CommentsListBottomSheetArgs, UserProfileFragmentArgs, FeedItemDiffCallback and ImageGridPostListener, so I'm updating them together. Two of them also implement `e` from `m1.v`, which becomes `androidx.navigation.NavArgs`. A test should pin down three things. The constructor and `fromBundle` should still throw on a null argument. `equals` should still treat two args with equal params as equal. Args holding different params should still compare unequal.